The start screen handles two failure paths badly. If the storage permission request comes back with no results, for example because it was cancelled, the app reads past the end of the result array. If the user refuses for good, the screen keeps asking again. Separately, when fetching splash data fails, the cached splash content is never applied. It should be shown whenever a cached copy exists. A cancelled request should count as a denial, and re-asking should stop once the user refuses permanently.

In onRequestPermissionsResult for request code 1, the code reads grantResults[0] without checking the array length. An empty array, which probably means the request was interrupted, would throw. When the permission is not granted, it calls requestPermissions again whenever checkSelfPermission says READ_EXTERNAL_STORAGE is missing. A permanent refusal therefore keeps hitting the request path. I plan to check grantResults.length before indexing so that empty results are treated as a denial. I will also only re-ask when shouldShowRequestPermissionRationale returns true, which is the platform's signal that asking again still makes sense. I prefer that signal over tracking my own counter in prefs, because it already reflects "don't ask again". I will update the method comment to match.

In fetchSplashData, the onError callback is currently empty. If the network fails, nothing from the cache gets applied on that path. I will call applySplashJson there, but only when prefs holds a non-empty "splash1_json", so a first run with no cache does nothing. The callback probably runs on a worker thread, the same as the success path that already reapplies from there, so I will keep it consistent. The doc comment also needs updating. A test should deny once with the rationale flag off and assert that no new request is made. It should then set the rationale to true, deny again, and assert that READ_EXTERNAL_STORAGE is requested again.